The driver login screen test checks only that an empty or malformed mobile number gets "手机号格式错误". It never checks what happens when the number is valid but the device has no network. A valid login attempt while offline should show "无网络连接" and keep the login screen open, and the test should pin that down.

The current test in DriverAccountJobsTest types an empty mobile, taps login and expects "手机号格式错误". It then resets ShadowToast, tries "1380013800", and expects the same toast. Both checks exercise the same format branch. Nothing covers the path where the number is fine but the device is offline. I'm folding this into one test and renaming it to malformedMobileOrNoNetworkIsRefusedByTheScreen.

I keep the malformed "1380013800" case first, which still gives "手机号格式错误". Then I type the valid MOBILE and set the ConnectivityManager shadow's active network info to null. I get the ConnectivityManager through getSystemService with Context.CONNECTIVITY_SERVICE, so the file needs imports for Context and ConnectivityManager. I rely on the screen checking for a network after the format check and before sending any request. That ordering probably lives in the login activity and still needs a look. The latest toast should read "无网络连接", and login must not be finishing.

I drop the ShadowToast.reset() between the two steps. Each step expects a different message, so the latest-toast check is enough to tell them apart. I also drop the empty-string case, since the malformed case covers the same branch.